In IncidentPeopleApi, each fetch wraps its work in catch blocks for Exception. Those blocks also swallow coroutine cancellation. When a caller's scope is cancelled mid-request, the API turns the cancellation into an ordinary error result instead of letting it propagate. This breaks structured concurrency: the cancelled coroutine keeps running, downstream code may log or show a spurious failure, and cancellation can be silently lost. Cancellation should pass through these methods untouched. Real network and parsing failures should still come back as error results, as they do today.

Each of the four fetch methods in IncidentPeopleApi has two nested try/catch blocks, both catching Exception. The inner one covers reading and decoding the body and folds the message into a new Throwable, such as "Error parsing response: ...". The outer one covers the request itself and maps the error through errorResult(). CancellationException is a subclass of Exception. So when the coroutine is cancelled while suspended in the request or in body reading, one of these handlers catches it and returns a failure value as though the call had simply failed. The caller's coroutine is cancelled, but the function returns normally with an error. That is the classic swallowed-cancellation bug.

The smallest fix is to rethrow at the top of every catch block when the exception is a CancellationException. I'll use kotlin.coroutines.cancellation.CancellationException, which is the common type in multiplatform code and aliases the JVM one. I could add a separate catch clause for CancellationException before each catch of Exception, but the file's style is a single catch per try, and an early guard keeps each block's structure intact. A shared helper in ApiClientBase might be nicer, but I want this change confined to this file. The inner guard matters as well as the outer one. If the inner block rethrows, the outer block catches the same exception, so both need the guard or cancellation gets caught one level up. Ktor timeout exceptions probably aren't CancellationException subclasses, but that still needs a check, since any that are would now propagate too.

Tests should cancel a job while a mock engine suspends, once during the request and once during body reading. They should check that the coroutine ends with CancellationException and that no error result is returned. They should also confirm that an ordinary IOException or serialization failure still yields the same error result as before.